Building the enhanced-ecommerce map or the analytics bundle for a product impression event currently moves the event's position forward. Calling either export a second time, or calling one after the other, numbers the products from where the previous call stopped instead of from the stored starting position. The result is drifting, inconsistent positions being reported. Each export of the same event should give the same numbering, starting at the stored position plus one, and exporting should leave the event unchanged so the two outputs always agree.

Right now both toEnhancedEcommerceMap and the bundle-building method pre-increment the instance field position for each product. Starting at 0, three products get 1, 2 and 3, and the field is left at 3, so any later export of the same event continues from 4. The class comment even presents this as intended shared mutable state. The bug exists because the exporters write back to the field instead of just reading it. An event whose output depends on how many times it has been exported is hard to reason about, and an event sent to both destinations shows different positions in each depending on call order.

I'll copy this.position into a local int index at the top of each method and pre-increment that local. Keeping the pre-increment preserves today's numbering for a first call, stored value plus one, so nothing downstream sees a change in how positions start. Resetting the field after the loop would also work, but the event would still be mutated while the export runs, and the method would still look as though it relies on shared state. A local counter is simpler and leaves the field untouched. The rest of the bundle logic stays as it is. That includes the itemList label, which is overwritten by each product and keeps the default only when products is empty.

The class Javadoc and the inline comments describe the old advancing behaviour, so I'll rewrite them to say the field stays put and a second call restarts from 1. A test should export the same event twice through each path and check that the positions and indexes match across calls and between the two outputs. It should also use a nonzero starting position to confirm numbering begins at that value plus one, and check that position is unchanged afterward.